The app update section of the remote configuration (an on/off switch plus rules for which installs get offered an update, and how) never reaches the app's configuration object. The update manager and rules resolver need this parsed data to decide whether and how to offer updates.

MailAppConfiguration builds many typed fields from a section of the parsed DTO with a dedicated mapper, as with restoreAuthFlowConfig and twoStepAuth. I follow the same pattern: a new interface property holding the enabled flag and a list of AppUpdateRule, filled from config.appUpdate by a new mapper. That mapper's map simply delegates to mapEntity, so calling mapEntity here gives the same result. MailAppUpdateManager.checkForUpdates and ConfigUpdateRulesResolver.getRules currently go through getAppUpdateConfig(), so both have to switch to the new accessor. Whether that older accessor is still needed elsewhere is something I still need to check.

The mapper handles missing data: a null enabled flag reads as off, a missing min or max becomes 0 or Long.MAX_VALUE, and a missing show count or interval reads as 0. The rule fields a, b, c and d have unclear short names, so I document what each one means. A test should parse a JSON config, map it, and confirm that a version-bounded rule is found for a version inside the range, has the right flow type and show count, and is not found outside the range.